VideoControlManager does not build against the standard RxJava 1 API or the current UserCache location. The device-filtering chain calls methods with unclear short names, and UserCache is imported from the video cache package. It should compile and behave as before.

In the device-filtering method, Observable.from(producedDevices) is chained through methods named l and B. These names are unclear and don't match the RxJava 1 Observable we build against. The Func1 callback adds non-OFFLINE camera devices to results as a side effect and always returns null. l takes a Func1 that returns an Observable and feeds a terminal call, so it reads as flatMap, and B as a bare subscribe(). The sibling files are being moved onto observeOn, subscribe, flatMap, concat and takeFirst in the same way. I'll use the named equivalents rather than rewrite the loop, so the behaviour stays as it is.

The UserCache import moves from com.velravik.video.cache to com.velravik.sdk.platform.cache, matching CloudHelper. Other users of the old path probably need the same change. A test should check that only cameras that are not OFFLINE are returned, and IPC_HUB only for the card player. How flatMap handles the null return still needs a look.